The institution-association result screen refers to its libraries and views through names that are unclear and don't read as the real APIs. Examples are an `af` call on the EventBus, `ViewIds.id.*` lookups, a `b.h` array type and an `org.b.a.b.a_2.b` call used to open the main screen. Nobody can tell what these do without digging, and they probably don't resolve against the libraries the project actually builds with.

The screen should use the standard, recognisable calls for posting events, finding views and starting activities. Its visible behaviour on success and on failure should stay exactly as it is. The other screens are getting the same cleanup.

Right now the screen picks its appearance from the `success` flag. On success it posts a `CommonEvent` with `EventCode.CODE_QUERY_INSTITUTION_DATA` through `EventBus.getDefault().af(...)`. It sets the title and content text to "关联成功", shows the `associated_successful` image, colours the content `color_ff474a56` and labels the button "完成". On failure it sets "关联失败", shows `associated_failure`, uses `color_fffb560a` and labels the button "重新关联". In both cases it fills in the organisation name. Every view is looked up through `ViewIds.id.*`. The main screen is opened through `org.b.a.b.a_2.b(context, MainActivity.class, new h[0])`, and that happens in three places: the button click when `isSuccessful` holds, `back`, and `onKeyDown` when the key code is 4 and the result was a success.

The problem is naming, not logic. `af`, `ViewIds`, `b.h` and `a_2.b` are unclear, and I can't be sure they match the documented surface of EventBus, the generated resource class or Anko. The fix is to point each call at the real API without touching what the screen does. `af` becomes EventBus's `post`. `ViewIds.id.X` becomes `R.id.X`, which the file already imports for drawables and colours. The empty `h[]` becomes an empty `kotlin.Pair[]`. The start call becomes `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, and the `ViewIds` and `b.h` imports go away.

For starting `MainActivity` I could build an `Intent` and call `startActivity` directly, since no extras are passed. But the existing call clearly has Anko's shape: a context, a target class and a vararg of pairs. Keeping the Anko internal call keeps the intent construction identical to what runs today, and it keeps this file consistent with the other screens that use the same helper. An empty `Pair` array means no extras, the same as the empty `h` array. It is worth a quick check that `internalStartActivity` accepts an `Activity` context without adding `NEW_TASK` flags. For an `Activity` context it probably doesn't.

The edge cases are about ordering and conditions. The button handler still starts `MainActivity` only when `isSuccessful(this)` is true and always calls `finish()` afterwards. `back` and `onKeyDown` still start it only when `success` is true, and then defer to super. On success the refresh event is still posted while the views are being set up, in addition to the one the form screen posts. That duplication is existing behaviour, and this cleanup should not quietly change it. The `R.id` names must match the layout exactly: `tvCenter`, `ivResult`, `tvContent`, `btnComplete`, `tvOrgName`. A mismatch would give a null view and crash on `setText`, because these lookups have no null checks.

The same migration has to happen across the other screens. `AddInstitutionsActivity` needs its imports moved onto the `kotlin.*` types and its fields onto `R.id`. `ResultsActivity` needs `post`, `R.id` and a real logger. `LoginActivity` needs `R.id`. The `ViewIds` references there are imported from several different packages, which suggests that class isn't a reliable source. Once no code uses it, it can probably be deleted, but that still needs a project-wide search.

A test should launch the screen with success true and then false. For each case it should assert the title, content text and colour, the image resource, the button label and the organisation name. It should verify that the institution-data event reaches a subscriber only on success. It should check that the complete button, the toolbar back and the hardware back key each start `MainActivity` exactly when the result was a success. Finally, it should confirm the button always finishes the activity.